Opening a saved picture in the system's image viewer hands over a bare file path link. Recent Android versions reject that or the viewer cannot read it, so the picture does not open. The viewer should get a link it is allowed to read, and a test should confirm that.

IntentUtils.viewImage currently builds its ACTION_VIEW intent with Uri.fromFile. Newer Android versions refuse to let a file:// link leave the app, and another app cannot read our storage anyway. The fix is to go through FileProvider.getUriForFile with the package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the viewer may open the content link. The provider and its paths file still need a look in the manifest and resources, so that they cover Pictures/forum under external storage.

The new IntentUtilsTest writes a few bytes to a picture. It checks that the started intent is ACTION_VIEW with a "content" scheme, and reads the same bytes back through the content resolver. Its tearDown calls ScreenTests.reset, which I am extending. FileProvider keeps each authority's roots in a static sCache. Under Robolectric every test gets its own temporary folders, so a cached root from one test would point the next test at the wrong directory. I clear that map by reflection, as reset already does for the settings instance and the EventBus subscribers.